The Hollow's read of a player's surroundings only counts light from torches and other light sources, so a player standing in daylight with no torches nearby reads as sitting in darkness. Light level should reflect both sunlight and block light, so that dark-area judgements such as whether the player is underground are believable.

In HollowBrain the profile's lightLevel comes from getBrightness with LightLayer.BLOCK, which returns only emitted block light and ignores the sky. Anything built on that value is skewed. isUnderground needs Y below 50 and light below 5, so a player in a sunlit ravine or open pit below 50 with no torches counts as underground. Other consumers of lightLevel probably see the same false darkness outdoors. I could query the SKY layer as well and take the maximum myself, but getMaxLocalRawBrightness already does that. It also applies the level's current sky darkening, so night correctly reads darker than noon. That lets me drop the LightLayer import.

What a test should pin down: a player below 50 in open daylight with no torches is not underground. A player in an unlit enclosed cave is. A torch-lit cave (block light at 5 or above) is not, the same as before. The same open spot at night should also give a lower value than at midday.